The cloud uploader has its own copy of the HTTP request and error-reply handling. That copy can drift from the main API client in how it turns a failed response into a message. Uploads should report server errors the same way the rest of the app does: the server's "detail" text when there is one, and "HTTP <code>" when there is not. Separately, pairing reads the device id twice and saves the project list itself. Its callers should own that save, so the list is written once, by the caller, and no longer inside pairing.

Today `http` in ApiClient opens the connection, writes the body, and then reads the reply inline. On a status of 400 or higher it reads the error stream and throws an exception carrying the JSON `detail`, or the raw text, or "HTTP " plus the code. CloudUploader repeats all of this. It has a private `post`, a `finish` that does the same error parsing, and a `read` that returns "" on a null stream or any failure. Two copies of one rule will drift, so I want a single one.

I plan to move the response half of `http` into its own package-private method, `reply(HttpURLConnection)`, and make `http` package-private as well. CloudUploader can then send `/sign` through `ApiClient.http` with an empty token and a 20000 read timeout, and call `ApiClient.reply` after the PUT, including the branch that wants the server's detail instead of the broken-pipe exception. I keep the PUT's own connection handling, because it streams a file with progress and `http` takes a byte array. There are behaviours to check before I delete `post`. It set an 8000 connect timeout, a User-Agent, the Content-Type "application/json; charset=utf-8" and fixed-length streaming, and I still need to see which of these `http` applies. I also need to confirm that `http` skips the token header when the token is "", and that `readAll` copes with a null error stream the way `read` did. Once the helpers are gone, the ByteArrayOutputStream and InputStream imports in CloudUploader are unused.

In `pair()`, I read `deviceId(ctx)` once into a local and use it for both the request body and `saveSession`. That way the id sent to the server is the same one that gets stored. I also drop the `saveProjects` call. The host-list comment then has to say that pair()'s callers store the new list. Every caller of `pair` probably already saves projects after it returns, but I have to go through each one, because any caller that does not will lose the list.

A test should check several things. The cloud sign call must surface a JSON `detail` from a 4xx reply and fall back to "HTTP <code>" on an empty body. A failed PUT must still raise the server detail and not the write error. After pairing through each caller, the stored project list and device id must match what was sent.